The collect-list screen test reaches the end of the list in a way that does not match a real user's fling to the end. It scrolls page by page, once per row. The test should show the last row and let the list settle, under the conditions a finger on the screen leaves behind. That way the load-more path runs the way it does on a device, and the test does not depend on a slow page-by-page loop.

Today scrollToEnd loops once per item in the ListView, calling scrollListBy with the view's height and running frames after each step. Only then does it tell the pull-to-refresh wrapper that the list went idle. That is many scrolls when one would do, and how far it gets depends on how the list lays out its rows in the test environment. I want to jump straight to the last row with setSelection on count minus one, run frames once, and then report SCROLL_STATE_IDLE as before.

There is a catch. Outside touch mode, setSelection also leaves that row selected, which a finger on the screen never does. So in the @Before I put the instrumentation into touch mode through ShadowInstrumentation.setInTouchMode(true), before the user is set up. Then lists keep no selected row and the jump behaves like a scroll. The test should still check that reaching the end triggers the next page load, and that nothing selected lingers afterwards. Other tests in ServerTestBase subclasses are probably unaffected, but the base class's teardown is being tightened alongside this.